The quick-services screen does not build against the rest of the app. It imports its version and campaign listener types from a package that the sibling fragments no longer agree on, and it calls list, refresh and adapter methods under unclear one-letter names that match neither the real RecyclerView and SwipeRefreshLayout APIs nor the shared listener interfaces. The fragment should compile and behave as before: pull-to-refresh, version-driven reloads of quick services and campaigns, the campaign-over-carousel priority, and listener cleanup on destroy. It should use the same listener contract as the other QuickAccess fragments.

The fragment registers itself with AppVersionNotifier and CampaignLoader when its view is created. It fills its list from the controller's in-memory quick-access list or, failing that, from AppCache, and it wires a pull-to-refresh that asks QuickAccessManager for table versions. When versions arrive it reloads quick services if the QsVersion differs. It reloads campaigns if the CmVersion differs or the ScanDid setting is 1. Campaign results replace stored carousels, and carousel results are used only when no campaigns come back. The logic is sound. What breaks is the surface it talks to.

There are two causes. First, the listener types come from a data subpackage, while the other QuickAccess fragments import theirs from version and sync subpackages. Those fragments are moving to one shared package, so this file has to follow or it won't resolve the types. Second, many calls use unclear names: recyclerView.a(...), quickAdapter.e(), refreshLayout.b(), SwipeRefreshLayout.b_2 with a method a(), and a network callback typed e.d_2 whose methods are both called a and which takes an e.l read through c(). I am reading these as setLayoutManager, setAdapter, notifyDataSetChanged, setRefreshing(false), OnRefreshListener.onRefresh, and an error/response callback pair whose response exposes body(). The sibling fragments are moving to RequestCallback and ServiceResponse from the network package, so I will do the same here.

The shared listener contract probably uses addListener/removeListener and a single onNotified callback name, because ServiceFragment and the others are moving to that shape. That means register/unregister become addListener/removeListener. onVersionChanged, onEmpty and onCampaignsLoaded all become onNotified overloads, and Java picks among them by their parameter lists: two TableVersions, none, or the campaign and carousel lists. I could keep the old names through small adapter classes, but that would leave this fragment as the only one speaking a different dialect, so I am renaming in place. The controller accessor getQuickAccessList also lines up with getQuickServices, CampaignLoader.loadCampaigns with refresh, and VersionStore.setVersion with notifyListeners. I still need to check that notifyListeners really stores the version, since the comment says the new version must be stored only after a successful save.

The edge cases should carry over unchanged. An empty or null server list still leaves the controller list, the cache and the stored version alone. The version is still updated only inside the non-empty branch. The spinner is stopped at the top of the version callback, in the error path, the non-zero error-code path and the catch, and again after a successful save, so each of these points keeps the same stop call. The campaign handler still stops the spinner first and still hands a null carousel list to the adapter when campaigns exist. onDestroy still guards each manager for null before removing the listener, including scandidManager. I need to confirm scandidManager's type exposes removeListener too.

Other places also need attention. The adapter must really extend RecyclerView.Adapter so notifyDataSetChanged resolves. HomeDataController.loadQuickServices must accept RequestCallback. The remaining fragments in the package are getting the same import and name treatment, and HomeFragment's scroll listener hook moves to onLoadMore. Anything else that still imports from the old data, version or sync packages will have to move as well.

A test should pin down several things. Pull-to-refresh triggers a version fetch, and the spinner stops when the versions come back. A QsVersion change with a non-empty list replaces the controller list and cache and stores the new version, while an empty list leaves all three untouched. A CmVersion change, or a ScanDid value of 1, causes a campaign refresh. Campaigns clear carousels and win over them. After onDestroy, none of the three managers notify the fragment.